When saving a new mix fails, the progress dialog stays on screen over the error, so the user cannot simply retry. The dialog should close on failure as well as on success, leaving the activity usable for another attempt.

In CreateMixActivity the save handler shows simpleProgressDialog and relies on onNext to dismiss it once the saved mix arrives. onError only passes the throwable to ErrorDialog.handleError. Its comment says the activity stays open so the user can retry, but the spinner is never closed, so the screen is left blocked behind it. A failed save is exactly the case where the dialog never gets dismissed.

The simplest fix is to dismiss the dialog in onError before handing off to ErrorDialog.handleError. I'll use the same null check onNext uses and update the comment at show() to name both exits. Dismissing it in a doOnTerminate step would also work. Keeping it in the two callbacks matches the pattern MainActivity is getting for its own load. A test should force the save to emit an error and assert that the progress dialog is no longer showing while the error dialog is shown and the activity stays open.